The job that applies a subtitle choice for a channel is currently named `MenuType`. That name reads like the menu-name constants used elsewhere, which makes the subtitle code hard to follow. It should get a name that describes what it does, with subtitle selection behaving exactly as it does today.

When a subtitle entry is picked, `SelectionHandler` launches a coroutine in the `Spark` activity's lifecycle scope. It uses an empty context and default start, and passes in the `ChannelBean` payload, the chosen `subtitleMenu` and a null continuation. It then calls `selectSubtitle` with `liveState.subtitleIndex` and `liveState.subtitles`. The launched job's class is `MenuType`. Other classes, such as the key listener and the event handler, use `MenuType.b`, `.c`, `.d_2` and `.e` as VOD menu names. So one name stands for two unrelated things, and a reader can't tell from the call which one is meant.

I'll rename the job after its purpose, which is probably saving the subtitle language for the channel. I'll also give the menu-name constants a VOD-specific name and update every `name()` comparison that uses them. Some numbered names, like `ChannelGroups2`, `EpisodeAdapter2` and `DeviceInfo2`, get clearer names in the same pass. This must not change behaviour: the scope, context, start mode and arguments all stay identical. The check is that the project builds, and that picking a subtitle still runs the job and then calls `selectSubtitle` with the current index.